The private helper extensions in AccountLogoutRepository have names that do not match what they do, which makes the refresh, language and logout chains hard to read and review. Names like fetchPrivateDataForSync or fetchPrivateDataAfterReset suggest they fetch private data or run after a reset, but one only reads the wallet id and the other calls the server logout. Please rename these helpers so each name says what the helper actually does. Behaviour must stay exactly the same: same calls, same order, same error handling, same schedulers.

Right now refreshProfile, changeLanguage and logout each build their chain from small private extension functions. Both fetchPrivateDataForLanguage and fetchPrivateDataForSync only return privateDataSource.getWalletId() and ignore the Boolean receiver. updateSelectedAccount does not select any account. It calls profileSource.refresh with GetProfileArgs built from the wallet id and swallows errors with onErrorComplete. fetchPrivateDataAfterReset calls privateDataSource.logout(), and clearAfterSystemChange ignores the XmlResponse and calls clearAllUserData(). The comments nearby already describe the real behaviour ("the server logout runs whatever availability was reported", "any completed logout leads to the full local wipe"), so the names are the only misleading part.

The fix is a pure rename. The new names are fetchWalletIdForLanguage, fetchWalletIdForSync, refreshWalletProfile, logoutOnServer and clearAfterLogout. I keep them as separate extension functions rather than inlining the calls into the flatMap lambdas. That keeps the existing shape of the chains and keeps the explanatory comments attached to their helpers. I also don't merge the two wallet-id fetchers, even though they have the same body. Keeping one per caller keeps the diff small and lets each read naturally where it is used. Folding them together would be a separate cleanup.

Nothing else should change. The order in logout stays the same: clearSystem(MessagingSystem.FIREBASE), then availabilityOnce, then the server logout, then the wipe. The onErrorComplete on the profile refresh stays, and so do the observeOn and subscribeOn calls to schedulersProvider.io(). All the helpers are private, so no other file should reference them. I'll still do a quick project search to make sure no test reaches them by name through reflection.

Existing tests for refreshProfile, changeLanguage and logout should pass unchanged, and that is the real check. They should confirm that refreshProfile requests the profile for the stored wallet id and still completes when the refresh fails. They should confirm that changeLanguage sets the language only after the server call succeeds. They should confirm that logout stops before the server call if clearing the push token fails, and wipes local data whenever the server logout completes.